The cancellation method on ModelCall is named cancel2. The name is odd, and it gives callers no sign that it is the normal way to cancel a call. Callers should be able to cancel an in-flight model call through a plain method named cancel. The cancellation behaviour must not change.

ModelCall exposes cancel2. It sets the volatile cancelled flag first and then disposes whatever onSubscribe stored, either a Disposable or a Subscription. Because the flag is set before disposing, dispatch drops any result still in flight. Why the method carries a numeric suffix is unclear. I find no second cancel variant it would need to be told apart from, so the suffix only confuses readers. I am renaming the method to cancel and keeping its body exactly as it is. I am not adding a cancel that forwards to cancel2, because that would keep two entry points for the same thing.

The Javadoc on the disposable field, the flags and dispatch all mention cancel2, so those comments need to change as well. ModelFactory calls cancel2 on each pending call inside its synchronized block, so that call moves to cancel. Other callers outside these two files still need a search. A test should cancel a call before onSubscribe runs, check that only the flag is set, and check that a result arriving afterwards is dropped by dispatch. It should also cancel after subscription and confirm that the Disposable or Subscription gets disposed or cancelled.